The CloudFront XML deserializers repeat the same inline loop wherever a Distribution or DistributionSummary reads its AliasICPRecordals list. Each copy walks child tags, keeps those named AliasICPRecordal and drops the rest. The same duplication appears for other lists, such as the CNAME items inside Aliases. The serde files also use wildcard imports and carry helpers that are unused or defined twice. I want each list read by one shared piece of logic, with no change in parsing behavior.

Right now deserializeDistributionDocument handles the "AliasICPRecordals" tag with an inline buildList. It loops on curr.nextTag(), adds deserializeAliasIcpRecordalDocument(el) only when the tag name is AliasICPRecordal, and calls el.drop() after each child. deserializeDistributionSummaryDocument has the identical block. When two copies of one list shape drift apart, a fix lands in one and not the other, so I want a single shared function per list shape. I'll call it deserializeAliasIcpRecordalListShape and use it at both sites. Aliases gets the same treatment for its CNAME items.

The shared function has to keep the current semantics exactly. It skips unrelated child elements. It drops every child, including ones it ignores, so the reader stays positioned correctly. It returns an empty list when the wrapper has no children. I'm choosing a reusable list deserializer over keeping the loop inline because several shapes carry the same member lists.

With the loop gone, this file no longer needs wildcard imports. It uses Distribution, getOrDeserializeErr, parseInt, parseTimestamp, XmlTagReader and tryData, so I'll import those explicitly. The other serde files get the same import cleanup. I'll also drop helpers like the RealtimeMetricsSubscriptionConfig and FunctionMetadata readers and the payload wrappers from files where they don't belong. They probably get defined elsewhere, which still needs a check so nothing goes missing. A test should parse an AliasICPRecordals block that mixes in an unexpected sibling tag and check that the result matches the old output. It should also cover an empty wrapper.